The home screen's consent step is hard to read and maintain. It talks to the consent SDK's internal classes through unclear calls, compares the consent status against the bare numbers 2 and 3, and implements callbacks with method names like `a()`. The settings screen's consent code is moving to the project's own consent types, and the home screen should match. The behaviour must not change. Load the form, show it while consent is required, start ads once consent is obtained (only once), and check again each time the form closes.

Today `ConsentTask.run` builds an anonymous `i5.g_2` whose `onConsentFormLoadSuccess` receives an `i5.b_2` form. If `getConsentStatus()` equals 2 it shows the form with an `i5.b_2.a_2` dismiss callback. On dismissal, a status of 3 starts ads through `HomeActivity.initAds`, guarded by `adsInitialized`, and then posts a fresh `ConsentTask` to the UI thread. Any other status starts ads directly under the same guard. The form itself is requested through `zza.zza(activity).zzc().zzb(...)`. None of these names say what they do, and the meaning of 2 and 3 lives only in comments.

The settings fragment and its dismiss callback are switching to the `consent` package: `UserMessagingPlatform`, `ConsentForm`, `ConsentFormLoadListeners` and `ConsentInformation`. I'll use the same types here rather than keep one screen on the internal calls. That means `UserMessagingPlatform.loadConsentForm(activity, success, failure)`, the `ConsentForm.OnConsentFormDismissedListener` interface, and the `ConsentInformation.REQUIRED` and `OBTAINED` constants in place of the literals. The dismiss listener now receives a `ConsentFormError`. I'll ignore it, as the old callback had no error, so the re-check after dismissal still runs whatever the outcome. `HomeActivity` is also changing: its consent field becomes a `ConsentInformation` named `consentInformation`, and the ads entry point is moving to `adsEnabled` and `scheduleAds`, so the guard and call here follow that naming. I still need to confirm that `ConsentFailureListener` implements the failure listener type that `loadConsentForm` expects.

A test should pin down four cases. With status REQUIRED, the form is shown and not ads. After dismissal with status OBTAINED, `scheduleAds` runs once, and not again when `adsEnabled` is already true. A non-required status starts ads directly. Every dismissal re-posts the task.